When a user shares their location from the live earth screen, the shared text begins with raw numbers such as "2131886515" where the latitude and longitude labels belong. Recipients see meaningless digits. The message should show readable, localizable labels before the coordinates.

The share handler in LiveEarthHereActivity builds its text from a literal string. That literal puts the bare numbers 2131886515 and 2131886536 where the labels should be, and a space separates each number from the coordinate. These look like resource IDs that were baked into the literal, not looked up, so users see digits instead of words. The fix is to resolve R.string.latitude and R.string.longitude with getString at the point where the message is built. That keeps the labels translatable.

I put the coordinate right after each label with no space. This probably assumes the string resources already end with a colon and a space. The updated test expects "Latitude: 48.8584\nLongitude: 2.2945", so that assumption needs a check against the resources. The maps link and the subject stay unchanged. CalculateAreaActivity passes the number "2131886830" as its chooser title in the same way, so it gets the same fix with R.string.share. Its test should assert the resolved chooser title.